Each true-love anchor list response swaps in a new map object for the anchor cache. Code holding the cache, or a second name for it such as trueLoveInfoMap, then keeps stale entries. The cache should stay one shared map whose contents match the latest response.

On a UidInfoMapRsp, the handler assigns res.infoMap straight to TrueLoveData.AutoFlowerUtils.anchorInfoMap. The anchor cache now lives in AutoFlowerUtils as a final HashMap, and trueLoveInfoMap is declared as the same object. Reassignment therefore no longer compiles. If it did, it would leave trueLoveInfoMap, and any caller that kept a reference, pointing at the old contents. hasLoveRelation and the isTrueLove family read this map. I probably need to confirm that TrueLoveData.AutoFlowerUtils resolves to that same field.

I keep replace-not-merge semantics by clearing the map and then calling putAll with the response map. The instance stays the same, so every alias sees the new data. Merging would leave anchors the user has dropped, so I avoid it. res.infoMap is still what goes to the clients in onAllTloveAnchor. I still need to check whether res.infoMap can ever be null, because putAll would then throw where the old assignment would not. The map is a plain HashMap, and between the clear and the putAll a reader can briefly see it empty. That needs a look if other threads read it. A test should send two responses with different anchors. It should check that the cache then holds only the second set, that the cache object's identity is unchanged, and that trueLoveInfoMap matches it.